Both subscription composables register their recompose callback through a class called SnapshotCardUpdate. That name suggests a card-specific update, but the class really re-runs whichever subscription composable a selector picks. It should get a name that says what it does, without changing how recomposition behaves.

Today both restart points in SubscriptionScreens2 take the scope from composer.r(), and when it is non-null they set scope.d to a new SnapshotCardUpdate built from the snapshot, the int i, and a trailing selector. One site passes 1 and the other passes 0; the nearby comment says the 0 is what SubscriptionInfo passes. So the class is probably a shared invoker that switches on that last argument to call back into the right subscription composable. The card-specific name hides this and makes the selector look arbitrary.

I am renaming the class to SubscriptionInvoker rather than splitting it into one class per screen. The shared switch already works, and splitting it would add classes without any change in behaviour. The constructor arguments and selector values stay exactly as they are. The class declaration and any other places that build it need the same rename, and those still need a look. A test should check that recomposing each screen re-invokes the matching composable, with 1 and 0 still sent to the right branches.